The settings screen is out of step with the rest of the editor. It still reads its layout, view ids and strings through the old `app.editor.core` wrapper classes, and it wires its buttons to listener classes from the old `app.editor.core.ui.settings` package. Other screens now use the app's generated resources and listeners that sit beside their own screen. The settings screen must use the same layout, ids and strings, and keep every button working: the social links, contact us, privacy, terms, more apps, developer site and back. The contact-us email subject must still show the device model, app name and version.

Today `SettingsFragment.onCreateView` inflates `Layouts.settings_layout` and looks up each button through `Ids.*`. It attaches listeners imported from `app.editor.core.ui.settings`: `InstagramClickListener`, `FacebookClickListener`, `WebsiteClickListener`, `BackClickListener` and the others. It also keeps a reference to the `appVersion` TextView. Three other methods touch the shared layer. The contact-us path reads `Strings.app_name` and `appInfo.getAppVersion()` to build the mailto subject. The back paths call `goBack(null)` on the navigator, cast to `FragmentHost`.

The need comes from the wider reorganisation. The other screens being moved, such as the masks panel, the layer list and the new discover screen, now import `com.norvero.texta.R` directly. Each takes its listeners from its own feature package. This fragment still points at the old wrappers and the old listener package, so it has to follow the same conventions.

I'll swap each `Layouts`, `Ids` and `Strings` reference for the matching `R.layout`, `R.id` and `R.string` entry, keeping the same resource names. I'll point each button at the Settings-prefixed listener in `c.g.a.settings`, next to `MainView` and `SettingsPresenter`. The website button, whose id is still `sixhandsBtn`, gets `SettingsDeveloperClickListener`. That name matches what the button opens.

I could keep thin aliases in the old wrapper classes so this file stays as it is. I don't want that. The neighbouring screens are dropping those wrappers, and two ways to reach the same id is what let this screen drift.

The renamed interface forces further changes. `MainView` now exposes `handleMsg(Event)` and `handleBackPressed()` in place of `onEvent` and `onBackPressed`, so the overrides must be renamed to match. Whatever dispatches to them, probably the hosting activity or a base view, needs a look to confirm it calls the new names. `FragmentHost.goBack` now takes no argument, so both `handleBackPressed` and `onBackClick` call `goBack()`. `AppInfo` offers `getVersionName()`, so the subject builder uses that.

The subject logic itself stays as it is. It decodes `Build.MODEL`, brackets it, adds the app name, a space and the version, and then runs `Uri.encode` on the whole subject. I should check that `getVersionName()` returns the same kind of string that `getAppVersion()` did, not a version code, or the subject would quietly change. The null-presenter branches in both back handlers are unchanged. Each listener class must exist under its new name and accept this fragment in its constructor. The `MainView` callbacks the listeners call back into, such as `onBackClick`, must still match. I'll grep the rest of the project for the old method names and the old listener package so nothing is left pointing at them.

A test should inflate the fragment and check four things. First, every button id has a listener and `appVersionText` is found. Second, the hardware back path and the back button both reach `FragmentHost.goBack()`. Third, `handleMsg` forwards the event to `EventBus.dispatch`. Fourth, the contact-us URI's subject decodes to the bracketed device model, then the `app_name` string, then the version name.